The image adapter crashes when it is used on a screen whose host is not one of our BaseActivity screens. The failure happens while checking whether it runs inside the inner GarreTix gallery: on creating holders, binding photos and adding images. On any other host it should just take the non-gallery behaviour: add tile, image appended, no slider on tap.

In three places, MultiTypeAdapter decides inner-gallery behaviour by first casting this.host to BaseActivity and then testing instanceof GarreTixInnerActivity. The three places are onCreateViewHolder picking item_bump_image over item_add_bump_image, the bind path attaching a GalleryClickListener, and addImage choosing between inserting and appending. The instanceof test is all that matters, but the cast runs first. So a host that is not a BaseActivity throws ClassCastException instead of yielding false. A null host passes the cast and yields false, so only non-null foreign hosts break. I want to drop the cast and test the host directly. A try/catch or a separate BaseActivity check would be more code for the same answer. Nothing else in these paths depends on the cast, so the fallback branches stay as they are.

A test should pin down a few cases. With a GarreTixInnerActivity host, the adapter keeps the bump-image layout, the slider click and the insert position. With a plain non-BaseActivity host, it builds add-image holders, skips the gallery click listener and appends in addImage, all without throwing.